The multi-role class that the measurement tests drive has a meaningless name, `a1_2`. So do several of the members the tests call: the kind-8 name registry's `k(...)` and the telemetry reporter's `l(...)`. The role selector is the bare field `j`. Tests that read `registry.k(...)` or `telemetry.l(...)` hide what they exercise, and `telemetry.l(...)` sits right next to a read of the field `telemetry.l`. The class and these entry points need readable names so the tests say what they mean. Behaviour, including which slots each role uses, must not change.

The class behind these tests plays many roles, and the int field `j` picks which one. Three untyped slots, `k`, `l` and `m`, are cast according to that role. The constructor taking an int sets `j` and, for kind 8, fills `k` with an AtomicBoolean once-flag, with per-key bytes and per-name entries in the other slots. The `a(url, code, error, body, headers)` callback and `clone()` both switch on `j`. The tests reach all of this through `a1_2(...)` constructors and single-letter methods. In the registry test, `registry.k(...)` registers an entry while `registry.m` is the entry map. In the telemetry test, `telemetry.l(0, 12, 100L, 112L)` sends a report while `telemetry.l` is also read as a field and cast to `v2.d_2`. A method and a field with the same one-letter name is exactly what makes the test hard to follow.

The cause is only naming, so I am renaming and not restructuring. The Javadoc already says one class serves several roles chosen by a selector. Splitting it into one class per role would be cleaner in the abstract. It would also change construction sites across the project, along with the casts in `clone()` and the response callback, and that risks behaviour. A rename keeps every switch branch and slot assignment intact.

The class becomes `LibraryRoles` and the selector field becomes `kind`. The constructor then needs `this.kind = kind`, because the parameter already has that name, and both `switch (j)` sites become `switch (kind)`. Among methods, the kind-8 `k(...)` becomes `register(...)`, the telemetry `l(...)` becomes `report(...)`, `b()` becomes `build()`, `c(Class, String)` becomes `get(...)`, and `d(int)` becomes `getDrawable(int)`. The transport builder's setter becomes `setBackendName` and the scheduler's `h` becomes `schedule`. The kind-8 constructor comment that points at `k()` has to point at `register()` instead.

I leave the slot fields `k`, `l` and `m` alone. Tests read them directly, for example `registry.m as ConcurrentHashMap`, `container.m as ArrayList`, `entry.l as Lazy` and `copy.k`. Renaming them would mean picking one name for fields whose meaning depends on the role. Interface methods such as `a(...)` and `accept(...)` also stay, because they implement `d2.b_2`, `n3.d_2` and the others and have to keep those signatures. Renaming `k()` is the one spot that needs care: the field `k` exists too, and Java keeps fields and methods apart, so only call sites that use parentheses change. Any overload that shares a renamed method's name but serves a different role needs checking before it is renamed with the rest.

Other code also calls these constructors and methods: the sibling LibraryRolesTest, the job-scheduler role, and probably production call sites across the app. They all need the new names. The static `n` field's type follows the class rename. I also need to check whether any reflection or keep rules refer to the old class name. That is an inference and still needs a look.

No behaviour changes in the tests, only names. The registry test should still show that `register` keeps entries sorted by key, and that the first registration leaves `q5_2.l.k` as `["earlier"]`, which the later registrations change to a `g1_2` followed by a String. The clone test should still show that events are copied and not shared. The telemetry test should still show two reports across the 29- and 2-minute gaps: rows 0 and 2 are reported and row 1 is not. If every assertion passes unchanged under the new names, the rename held.